The download test for an album in the test class for downloading albums spells out its own sequence: click the download control, wait until every track file is kept, then wait until the downloaded indicator shows. It should use the shared download step that the other tests already rely on, so the waiting logic lives in one place and the test stays short.

Right now anAlbumDownloadedIsKeptAndListedInMyDownloads collects the track ids from screen.presenter.tracks. It clicks offlineStatusDownload.root. It then runs two runUntil loops, one for every track file existing under the kept directory and one for syncCompleted becoming VISIBLE. Only after that does it assert the wording, the "Downloaded" content description and a file length above 44. The test class probably already has a download(screen) helper that wraps the click and those waits. I still need to check that it covers both waits, the kept files and the visible indicator, before I replace the inline code with a call to it.

Once the helper call is in place, trackIds is used only for the length check. I'll drop the local and read screen.presenter.tracks!!.first().id directly there. The kept directory lookup, the assertions and the MyDownloads part stay the same. The test must still confirm that the album shows as downloaded and that the first track's file holds real content.